In the history list, every time an in-progress row is bound again (on scrolling, recycling or a data refresh), a fresh endless rotation animator starts on its progress icon. The animator from the previous bind is never stopped. Endless animators therefore pile up on recycled views and keep running. Each in-progress row should run exactly one spinner, however often it is rebound.

At present, `setStatusAnimation` builds an `ObjectAnimator` on the view's "rotation" property, from 0 to 360, over 2000 ms, with `LinearInterpolator`, `RESTART` mode and `INFINITE` repeats. It starts the animator and keeps no reference to it. The in-progress branch of the bind calls it on every bind. An infinite animator only ends when something cancels it, and nothing here does. So each rebind of a recycled view adds another animator that drives the same property, and the old ones keep ticking in the background.

The simplest fix that fits the existing code is to store the running animator in the view's tag. On the next bind, if the tag holds an `ObjectAnimator`, I cancel it before starting the new one. The `instanceof` check keeps this from breaking if the tag is null or holds something else, though I should probably check that nothing else uses the `progress` view's tag.

One gap remains. If a recycled in-progress view is rebound as a different row type, it skips this method, so its animator would keep running. That probably needs a look, perhaps in the recycle hook or in the other bind branches. A test should rebind the same holder several times and assert that exactly one animator is running on it.